The patient list screen misbehaves in a few ways. When a delete answer comes back after the list has been reloaded, the row's position is read again after the removal, so it can be wrong or missing. That risks removing the wrong patient or crashing. Network answers can also arrive after the screen is gone, when it has no context. The WhatsApp greeting link leaves a space in the patient's name unencoded, for example "Hola%20Juan Torres". Deleting should touch only the right row. Late answers should be dropped. The WhatsApp message should be properly encoded.

Today onPatientDeleted calls recyclerView.getChildAdapterPosition(view) three times. The first result goes to patients.remove. The next two go to notifyItemRemoved and notifyItemRangeChanged, and those run after the list has already changed. So the notify calls may get a position that no longer matches the item that was removed. There is a worse case. If the list was reloaded while the delete request was in flight, the view may no longer be bound to any adapter position. getChildAdapterPosition then returns RecyclerView.NO_POSITION, and patients.remove(-1) throws.

I'll read the position once, before anything changes, and use that same value for the remove and both notify calls. If the value is NO_POSITION, I skip all three. The reload has already put the current list on screen, so nothing is lost by skipping. The progress dialog still has to be hidden either way, so progressDialog.hide() stays outside the check. The existing comment describes the old behaviour, so it needs rewriting.

The second problem is lifetime. The list, search, delete and other requests all go through RequestQueueProvider with no tag. Their callbacks can therefore fire after the fragment is destroyed, and getContext() returns null then. Volley already has a way to handle this: tag each request and call cancelAll with that tag. I'll tag every request in the fragment with `this`, then override onDestroy and cancel everything tagged with the fragment. I could guard each callback with an isAdded() check instead, but that scatters checks everywhere and still lets the work run.

One wrinkle is that I call getContext() inside onDestroy to reach the provider. It should still be attached at that point, but it would be worth checking whether RequestQueueProvider.getInstance copes with a null context or keeps the application context.

The WhatsApp link builds "?text=Hola%20" plus the raw patientName, and that happens in two places: openWhatsApp and the single-phone branch. Names with spaces or accents end up unencoded in the URI. Wrapping the whole greeting, "Hola " plus patientName, in Uri.encode fixes both places the same way. The expected string in the fragment test changes to "Hola%20Juan%20Torres".

For tests, the WhatsApp assertion pins down the encoding. A delete test should reload the list between sending the delete and getting its answer. The check is that it neither crashes nor removes an unrelated row. Ideally another test destroys the fragment while a request is still pending and then confirms that no callback runs.